The checkout test checks only that a second check-out ends in the checked-out session. It never confirms that the server's saved booking data records the stay as closed. The test should also check that room 402's booking is stored as checked out, so a check-out that only changes the app's state cannot pass.

Today the checkout test walks the screens and checks the date, the time and the "Total 35.0 EUR, paid" line. It then builds a CheckoutUseCase from CoreGraph and runs it a second time to see that it ends in the checked-out session. That second run is indirect proof that the server closed the stay. It does not show that the server's stored data reflects the check-out. Other tests already read StayPath.serverData() or GuestHome.find to compare screens against the server's data, so I'll follow that pattern.

Before the second check-out I'll loop over the "bookings" array in StayPath.serverData(). For the booking whose "room" is "402" I'll assert that "checkedOut" is true. One edge case is that no booking matches room 402, in which case the loop passes without checking anything; I should probably look at that. The fake server also needs to write checkedOut on check-out, which I still need to confirm.